The duty list adapter opens the duty-selection screen with a bare 300 as the request code. Nothing ties that number to the code the hosting duty screen checks when the result comes back. If either side changes alone, selections quietly stop updating the list. The launch should use the host activity's named request code so the two stay in step.

In DutyAdapter, the click handler builds an Intent for DutySelectActivity with DUTY_TAG and TEAM_TAG extras. It then calls startActivityForResult on the context cast to Activity, passing the literal 300. The activity that receives the result probably matches on its own SELECT_TAG constant. At the moment the two agree only because the numbers happen to be the same, and that is easy to break. The fix is to import DutyActivity and pass DutyActivity.SELECT_TAG. Moving the constant into the adapter would put it on the wrong side, because the activity that handles the result should own the code. I still need to check that SELECT_TAG is public and equals 300, or at least equals whatever onActivityResult checks.

DutyAdapter2 has the same literal and gets the matching fix with DutyActivity2.SELECT_TAG. Other screens are getting the same clean-up with their own named request and result codes. The cast to Activity still assumes the context is an activity, so nothing changes there. A test should confirm that choosing a duty in the selection screen still updates the list.